The init request's listener interface declares no methods, so delivering a result or an error only works when the listener happens to be the widget's own init callback. Any other listener crashes at delivery. The listener should be a real, usable contract that any caller can implement.

Today `InitListener` is empty. Both `deliverResult` and `deliverData` cast the stored listener to `TalviraWidget.InitCallback` and call `onInitError` or `onInitSuccess` on it. The type gives no guarantee, so a different implementation would throw ClassCastException at runtime. The content request and the JS interface have the same kind of cast, and I'm fixing those alongside this one.

I'll give `InitListener` two methods. `onInit` takes the `TalviraInitData`, and `onError` takes the whole `NetworkResult`. That keeps the current difference from the content request, which passes on only the message. I'm not making `onError` a default here, because init failure is something the caller needs to handle. The null check on the listener stays.

`TalviraWidget.InitCallback` has to implement these methods, either by renaming or by forwarding from its existing `onInitSuccess`/`onInitError`. Its call sites probably need a look too. A test should register a plain `InitListener`, not the widget callback, and check that success reaches `onInit` with the parsed data and failure reaches `onError` with the same `NetworkResult` object.